The WTHIT soil tooltip shows the current soil value against a hard-coded maximum of 100, and the client falls back to 100 when nothing is synced. If the soil capacity ever changes, the tooltip will show the wrong denominator. Both should follow the real soil maximum.

Right now WthitGrowthPlugin builds the "tooltip.autoirrigator.wthit.soil" line from SoilSyncNetwork.clientValue(soilPos) and a literal 100 as the second argument. clientValue itself returns 100 from CLIENT_VALUES.getOrDefault when no value has been received for that position. So the idea of a full soil value lives in two separate literals. I'll point both at SoilData.MAX, importing SoilData in the plugin and in SoilSyncNetwork, so the tooltip and the client default stay tied to the growth code's own limit. I'll reword the comment on clientValue to match.

A position with no synced data should still read as full, and the tooltip should render value and max as the same number. The rotation_group line is left as it is. The server-side sync should probably get a look too, in case it clamps against its own 100. A test should check that clientValue for an unsynced position equals SoilData.MAX and that the soil tooltip's second argument is SoilData.MAX.